The static lookup tables in CartStore (the HTTP error codes, weekday names, address level keys and the various menu and admin option lists) are all built through calls to `t51.s` and `t51.u`. That helper's name says nothing about what it returns, so anyone reading or changing these tables has to look elsewhere to learn whether they get a fixed list or a growable ArrayList. The tables should be built with the standard Kotlin collection builders, so the code is readable on its own, with the same contents, order and list types as today.

Every table in CartStore is a static field built when the class loads. The plain `List` fields (`httpErrorCodes`, `weekdayNames`, `addressLevelKeys`) are built by `t51.s` from an array. The `ArrayList` fields (`currencyMenus`, `orderStatusMenus`, `addressLevelMenus`, `userEventMenus`, `orderDetailMenus2`, `adminOptions`, `weekdayMenus`) are built by `t51.u` from an array of `MenuMapper` or `AdminOptionMapper`. There is also a static block that builds a two-entry menu list ("جزئیات", "کالاها") and keeps nothing. The data is fine. The problem is that `t51`'s name is unclear and hides what kind of collection each field gets.

The shape of the calls tells me what they probably are. `u` feeds fields declared as `ArrayList`, so it is almost certainly an array-list builder. `s` feeds fixed tables that callers only read, so it is probably a plain list-of. The Kotlin standard library has both as `CollectionsKt.listOf` and `CollectionsKt.arrayListOf`. Each takes a vararg, so from Java I can pass the existing arrays unchanged. I will confirm against `t51` that `s` and `u` really match those two before swapping them. I care most about `u`, because an `ArrayList` field must still receive a real `ArrayList` or the field assignment will not compile. `arrayListOf` returns exactly that type.

I am not writing my own small helper or calling `Arrays.asList` and `new ArrayList<>(...)` by hand, even though either would work. The standard builders say what they do, match how the rest of the project already uses Kotlin runtime classes, and keep each table a single expression. The only support change here is importing `kotlin.collections.CollectionsKt`.

The edge cases are about behaviour that must not move. `weekdayNames` and `weekdayMenus` must stay aligned, Saturday first, because their keys are matched by position. `addressLevelKeys` has seven keys and `addressLevelMenus` has six, with no "city" entry, so the two are not matched by index. That stays true only if no entries are reordered, so I am touching only the builder call and none of the arguments. I will also keep the static block where it sits between `userEventMenus` and `orderDetailMenus2`, so class initialisation runs in the same order. Whether any caller changes the `List` fields needs a check. If `t51.s` returned something that could grow and `listOf` does not, such a caller would start to fail.

Beyond this file, other code probably still calls `t51`, so I will not delete it until a search shows nothing else uses it. The work going on alongside this, the single-thread executor initializer and the `GlobalScope` launch helper used by the notification coroutine, does not touch these tables and should not need anything from this change.

A test should load CartStore and pin down the observable contents. `httpErrorCodes` contains 400 and 404. `weekdayNames` has seven entries starting with "Saturday" and ending with "Friday". `addressLevelKeys` has seven entries in order, from "country" to "postal_code". `currencyMenus` starts with the "IRR" entry. Every menu field is an instance of `ArrayList` and can have an entry added to it. It should also check that `weekdayMenus` has the same length as `weekdayNames`, so the alignment the comments rely on is enforced.